RouteMapActivity casts `this` to Context before calling `ActivityCompat.checkSelfPermission` for fine location. The activity already is a Context, so the cast is noise, and it forces an extra import. I'd like this cleaned up so the location-permission check reads plainly, with no change in behaviour.

In the map-ready callback, RouteMapActivity checks whether ACCESS_FINE_LOCATION is granted. It does this with `ActivityCompat.checkSelfPermission((Context) this, ...)`. If the permission is granted, it calls `googleMap.setMyLocationEnabled(true)`. If not, it takes the else branch. The activity extends NavDrawerActivity, which is probably an Activity subclass and so already a Context. That makes the cast redundant. The `android.content.Context` import probably exists only for this cast, but I still need to look through the rest of the file for any other use of `Context` before I remove it. If I drop the import while something else still uses it, the build breaks. If I leave an unused import, a lint warning remains.

I'm passing `this` straight through rather than calling something like `getApplicationContext()`. Keeping the activity as the argument leaves the permission check exactly as it behaves now. The comparison against `PERMISSION_GRANTED` and both branches stay as they are. I'm doing similar small cleanups in a few other files at the same time. No test is needed beyond a successful compile and the location layer still appearing when permission is granted.